Callers that open the cash drawer on the Posin M30 through `openCashDrawer` never hear back. The listener they pass is never called, whether the drawer kicks open or failed to initialise. Callers need a success or error callback so they can tell the cashier what happened.

At present, `openCashDrawer` on the M30 kicks pin 2 for 100 when `mCashDrawer` is non-null and does nothing otherwise. The comment says so plainly: the listener is never called in either case. The M50r, M102 and Telpo implementations have the same gap. Any code waiting on `OpenCashDrawerListener` therefore hangs or has to assume success. I am adding `onSuccess` after the kick and `onError` when the drawer is null. A new `OpenCashDrawerFailedException` in the cashbox package gives the error path a clear type rather than a generic exception.

A null listener is allowed, so every call goes through a null check. The kick itself gives no result, so "success" here only means the kick was sent. I update the comment to match. The other POS classes need the same handling so the listener means the same thing everywhere. A test should call `openCashDrawer` on the configured POS and assert that exactly one callback arrives, namely "opened".